Other classes expect the application class to supply three things it does not provide: the token file uploads are sent with, a "request in progress" indicator that request senders trigger before sending, and this build's app code. After login, the reader config's primary key is also filled from the panic device's brand, when it should hold the phone key. The wanted outcome is that these callers build and work, and the primary key identifies the phone.

When the login data is applied, the reader config's primary key is set from `data.getSmartPanic().getBrand()`. A brand is not a per-phone identifier, so the key comes out wrong. `getPhoneKey()` is the value meant for it. I'll change only that argument. The calls around it, which set the AWCC user id and token, stay as they are. The upload starter needs a token, and the session token from `SessionManager.getSessionToken()` is the right one, so the application will simply return it. I should check what that returns before a session exists. It is probably null or empty, and the upload path should cope with that. The app code will come from the `R.string.app_code` resource, so each build flavour supplies its own value through resources.

Request senders call a loader's `show()` before sending. Nothing in the app defines a loading view that they could reach, and nothing ever hides one afterwards. A real overlay would therefore stay on screen forever. For that reason I'll use a single static loader whose `show()` only logs that a request started. That gives the callers a stable entry point without any UI risk, and a real view can be added later together with a matching hide.

Tests should check three things. After login, the primary key should equal the phone key and not the brand. The upload token should be the session token. `getAppCode` should match the string resource. Calling `show()` should leave the UI unchanged.